The logging helper's four methods, i, d, e and v, all name their message parameter `o`. That name reads like another object, sitting right next to the `object` tag parameter, so in IDE hints and parameter popups it is unclear which argument is the tag and which is the text. Give the message parameter a name that plainly says it is the log message, consistently across all four methods. No behaviour or call site should change.

Each of the four static methods in Loggers takes an `Object object` used to derive the tag and a `String o` that holds the text. The method returns early when `isShowLog` is false. Otherwise it passes `o` as the message to the matching `Log` call. The tag comes from the object itself if it is a String, from getSimpleName if it is a Class, and from the runtime class's simple name for anything else. The name `o` is the only problem. It is the kind of name usually given to an arbitrary Object, so beside `object` it suggests two similar inputs when one is really the log text.

I'll rename the parameter to `msg` in i, d, e and v and update each of its three uses per method. Java call sites bind by position, so callers don't need touching. The isShowLog guard, the tag resolution, and the null-object behaviour the comment describes are all unchanged. I'm not renaming `object` as well. It is a wider rename, and since it is typed Object the name is at least accurate. I'm also not restructuring the repeated tag-resolution branches into a shared helper. That would be a reasonable cleanup, but it goes beyond the naming fix and makes the change harder to check.

No test is really needed for a pure rename. If logging tests already exist, they should keep passing unchanged: the tag and message reaching `Log` must be identical for a String, a Class and an arbitrary object, and nothing is logged when isShowLog is off.